The AED details screen sets up its click handlers and date checks again every time it comes back to the foreground, but the earlier ones are never torn down. After leaving and returning a few times (for example, after switching apps or coming back from a picker), one tap on the manufacturer field can open the picker more than once, and every date change runs its validation several times. Each return to the screen should leave exactly one set of click handlers and one set of date checks. The dates should still be checked again on each return, so error states stay current.

The setup method that starts around `broadcastAddViewState(broadcast)` subscribes the Rx click streams, such as `binding.manufacturerTextView.clicks()`, into `compositeDisposable`. It then attaches observers to `installDate`, `batteryExpiration`, `electrodeExpiration`, `pediatricElectrodeExpiration` and `lastInspected` using `viewLifecycleOwner`. Going by the wanted behaviour, this code runs on every resume. The view lifecycle lasts across pause and resume, so those observers are never dropped. Each resume adds a fresh lambda next to the old ones. The Rx subscriptions pile up in the same way unless something clears the disposable between resumes, and that is what makes a single tap open the picker more than once.

For the Rx side, I call `compositeDisposable.clear()` before subscribing again. `clear()` keeps the container reusable, which `dispose()` would not. For the date checks, I still want them to run again on every resume, because attaching an observer replays the current value and so re-validates the dates with current state. So I keep the observers in the resume path and add an `onPause` that detaches them. I'd rather not call `removeObservers(viewLifecycleOwner)`, because that removes every observer tied to the view lifecycle on those LiveData, including any other code that may watch them. Instead I register these five with the fragment itself (`this`) as owner and remove them by that owner in `onPause`, before `super.onPause()`. I still need to check whether anything else observes these fields with the fragment as owner, because it would be removed too.

Order matters during the replay. The other four checks read `installDate.value` and skip the work when either date is empty. That keeps the earlier error state and `nextButtonEnabled` as they were, so a replay while the install date is unset changes nothing. Since `installDate` is attached first, its own check runs before the others on each resume. Registering with the fragment as owner is not a problem while the observers are removed on every pause, because they never outlive a resume.

A test should pause and resume the fragment several times, then change one date and check that its validation and the error-state update happen exactly once. It should also tap the manufacturer field and check that only one picker opens. Finally, resuming with an invalid date already set should show its error again.